Several request callbacks in the album and photo code compare the HTTP status against a bare 200, and the comment/like popup passes a bare 3 to say where the like icon sits next to its count. Readers have to know that 200 means "OK" and guess what 3 means. We want these checks and the drawable placement to read as what they mean, with the same wording across the comment/like popup, the moments adapter, the owner-transfer popup and the album settings screen. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today CommentLike2Popup checks `statusCode == 200` in every RequestListener: loading comments, loading likers, refreshing the file entity, posting a comment, toggling a like, and deleting a comment. The same literal appears in MomentsAdapter's members callback, in TransferOwnerPopup.onResponse, and in AlbumSettingActivity for delete, leave and onRoleChanged. In showLike, ViewUtils.setPaddingDrawable gets the number 3 as its last argument. Nothing here is broken. The problem is that a reader has to know which HTTP code 200 is, and 3 says nothing unless you open ViewUtils.

For the status code I'll use HttpStatus.SC_OK from org.apache.http. It equals 200, so every comparison keeps its meaning. It is a recognised name, so there's no need for a project-local constant in each class or a shared constants holder. The other files that change with this one make the same swap, so the codebase ends up with one spelling. I could have added an isSuccess helper to RequestListener. That would change an interface other code probably implements, and it would silently widen the check if someone later made it accept any 2xx. A plain named constant keeps the exact equality. I should still check that the Apache HTTP classes are on the compile path for this module, since newer Android SDKs don't ship them by default. The import has to resolve everywhere it's added.

For the drawable argument, 3 is the value of Gravity.LEFT in android.view.Gravity. The call becomes ViewUtils.setPaddingDrawable(mTvLike, ..., Gravity.LEFT) and passes the same integer. The open question is whether setPaddingDrawable really interprets the argument as a Gravity value. If it treats 3 as an index into a compound-drawable slot, or as a padding amount, then naming it Gravity.LEFT would mislabel it even though behaviour stays the same. I need to read ViewUtils before committing to that name. If it isn't gravity-based, a different name or a comment is the honest option.

Edge cases are minimal because every replaced value is numerically identical. The rest of each condition stays untouched. That covers the null checks on value, the tag comparisons against mFileEntity.getId() or mAlbumId, `value.equals(mFileEntity)`, and `file == mFileEntity`. So stale-response dropping keeps working as before. The else branches in AlbumSettingActivity still run for any non-200 code. I'll grep for other `== 200` comparisons in the project so none are left half-converted. Imports go in a separate group after the project imports and before java.util, matching the existing layout.

Since the change is meant to preserve behaviour, a test only needs to pin that down. One test feeds each listener a 200 and checks the success path: comments cleared and repopulated, like count adjusted and clamped at zero by Math.max, toast and finish in the album settings. Another feeds a non-200 code such as 404 and checks that nothing changes, or that the else branch runs. A small check that ViewUtils.setPaddingDrawable places the like icon on the left of mTvLike would confirm the Gravity.LEFT reading.